The overseer inspection report screen has fallen out of step with the shared report models and utilities around it. The request body it builds still uses the old camelCase field names (salesRepId, dateBegin, dateEnd). The report models now use the backend's own names: uid, start_time, end_time and office_id. The date formatting also still goes through the old object-style calendar helper. Bring the screen's report requests into line so the begin and end filter dates and the rep id reach the server under the names it expects.

The state class has two places that build a ReportBody, one with multi-line arguments and one on a single line. Each declares a local formatDate(index) that takes calendars[0] or calendars[1] from the current tab's model, formats it as yyyy-MM-dd, and returns null when the entry is missing. The fallback default is today's date in that same format. Formatting goes through CalendarFormat.formatCalendar with named arguments. The body fields are salesRepId, dateBegin and dateEnd. The related request types elsewhere, ReportLogRecordReq and ReportAgentRecordReq, are moving to uid, start_time and end_time, and InspectionReport now calls its calendar list calendars. So ReportBody probably follows the same naming, and these call sites need to match.

I'll switch the import to the formatCalendar extension and call it on the Calendar directly. The format and the today default stay the same, so formatted output should not change. Both builders need the same edit, because they duplicate each other. A missing calendar entry still yields null for that field. I still need to check ReportBody's declaration and any serialization annotations, because the JSON keys are what matter to the server. A test should pin down that a model with two calendars produces uid, start_time and end_time with the right yyyy-MM-dd strings, and that a model with one calendar leaves end_time null.